On the comment-messages screen, the "more" button at the bottom of the list does nothing when tapped. The top-right refresh button fetches the next page instead of reloading. Users need "more" to page forward and refresh to show the newest messages from the start.

The activity inflates `listxiaoxi_footview` from `more_list_bottom` and adds it before `setAdapter`. Paging happens only through the scroll listener and the `btnRight` case. Nothing listens on the footer's `btnFootMore`, so tapping it is inert. The `btnRight` case in the click switch calls `GetXiaoXi(false)`, the same call that pages forward, so "refresh" just appends another page. The fix is to give `btnFootMore` its own small listener that calls `GetXiaoXi(false)`, and to switch `btnRight` to `GetXiaoXi(true)`. I could instead add a `btnFootMore` case to the existing switch. An inline listener is simpler, though, because the footer is a separately inflated view.

I still need to check that `GetXiaoXi(true)` really resets the page counter and replaces the list rather than appending to it. If it appends, a refresh would duplicate rows. The other list screens get the same footer fix. A test should pin two things. First, tapping the footer button increases the row count (excluding the footer). Second, after a new message arrives, refresh shows it at the top with no duplicated rows.